The passenger-change screen's source is harder to read than it should be. The contact list's data, adapter and view fields carry a trailing "2" although there is no first set anywhere in the class, and the parsed order payload sits in a variable that also ends in "2". Readers keep hunting for the missing counterparts. The names should say what each thing is, and the comment on the list adapter should match them. How the screen behaves must not change: loading, clicking, refreshing and prefilling the contact list all work exactly as before.

Today the activity keeps its contact list in three private fields: arrayList2 holds the row maps, listAdapter2 is the inner Adapter built over that same list, and listView2 is the ListView found by R.id.lv_passenger. When a row is clicked, the listener reads "name" and "tel" from the map at the clicked position. It strips dashes, spaces and the +86 prefix from the number and fills the two edit fields. A handler case clears the list, refills it from the "data" JSON array with ContactName, TelePhone and Id, then calls notifyDataSetChanged. Elsewhere, the order-info response puts its "data" object into a local called json2, and passengername and passengerphone are read from it.

The trouble is only the naming. The "2" suffix suggests a second list or a second JSON object, yet the class has one list and one nested payload. The suffix is probably left over from something that is gone now. As it stands it misleads anyone reading the click handler or the refresh code.

I'll rename the three fields to arrayList, listAdapter and listView, and the local json2 to data, since it holds the response's "data" object. I could also rename the inner Adapter class or pick longer names such as contactList, but that spreads the change further than it needs to go. The plain names are already clear, because this screen has only one list. The fields are private and json2 is a local, so no other file can refer to them. I'm renaming, not restructuring, so the adapter is still built over the same list instance, and that shared reference is what makes clear, add and notify work.

Every use has to move together: the declarations, the setup in the creation code, the size check and both reads inside onItemClick, the clear and add in the handler, and the notifyDataSetChanged call. The Javadoc on Adapter names arrayList2 when it explains that the adapter holds the same list instance, so it must say arrayList afterwards. Otherwise the comment would point to a field that no longer exists. Before I rename, I should check that the class has no other field or local already called arrayList, listAdapter, listView or data, because a clash would shadow the field or fail to compile. One more caution: listView is a common name, so any anonymous class or inner Adapter method that declares its own listView or data would hide the field. Those scopes still need a look.

Nothing in the logic moves. The comparison in the click listener, the number cleanup, the resultcode check and the msg toast all stay exactly as they are. So do the clear-before-refill that stops rows duplicating after a delete, and the +86 stripping that lets the number pass the mobile-format check on confirm.

Checking it mostly means proving nothing else changed. The class has to compile with no remaining reference to the old names. The contact list has to load and show rows from the server. Clicking a row has to fill the name field and a number with no separators. After a delete, the reload has to show each remaining contact once. When the order info returns resultcode 0, both edit fields have to be filled from the "data" object.